When the lyric line UI recomposes, its restart wrapper calls `LyricsUiUtils.LyricLine` instead of the composable that drew the line at first composition. Recomposition should re-enter that same composable with the same captured arguments, so lyrics redraw reliably.

`ContentWrapper3` holds every argument from the first composition: model, state, enabled, selected, style, durationMs, expanded, elevation, modifier and the defaults word. Its invoke method forwards them, with the composer and updated flags, to `LyricsUiUtils.LyricLine`. The lyric line composable that the rest of the UI calls is probably `K3.D_2.d`, so a restart would enter a different function from the one that composed first. Sibling restart lambdas have the same problem. `ComposableWrapper4` calls `LyricLineKt.LyricLineRow` where it should call `K3.D_2.l`, and `ToolbarContent` calls `SongListHeader` where it should call `K3.p_2.i`. I'm retargeting all of them together.

I'll keep the wrapper itself and only change its call target, not inline the call elsewhere, because the restart-lambda shape is what the composer expects. The arguments are passed by position. enabled, selected and expanded are probably all booleans, so a swapped order would still compile. I need to check `K3.D_2.d`'s parameter order against this call before relying on it. I'll also update the class doc comment to name the new target.

A test should check two things. First, that a forced recomposition of the lyric line runs the same composable. Second, that it gets identical arguments, flags and defaults.